The shared base class for request descriptors is called BaseRequest2. That name says nothing about what the class does, and the "2" suggests a leftover version. Every query and mutation descriptor extends it, so readers stumble over it constantly. Give it a name that describes its role as a request handler.

The abstract Kotlin base class implements RequestHandler and holds the shared retry state: retryCount and initialRetryCount. It also defines the nested OperationType that subclasses return from getOperationType. Descriptors such as CommentContinuationQuery, GuideQuery, PagingQuery, ToastParser and CreateCommentMutation all extend it. The name BaseRequest2 is unclear, because nothing in these files explains the suffix. Since the class implements RequestHandler, BaseRequestHandler states its purpose directly. I'm doing a pure rename in the same com.ixvonex.extractor.dex.request.base package rather than restructuring the hierarchy, so no behaviour changes.

Every reference has to move together. That covers the subclass imports and extends clauses, plus any code that imports the nested type as BaseRequest2.OperationType, which must become BaseRequestHandler.OperationType. I still need to search for string or reflection references and anything else importing the old name. Compiling the whole module confirms that no stale reference remains. Existing request tests should pass unchanged.